Several properties on the MainView interface have names that misdescribe what they hold. navigationState is a ChatManager, launcherState is a TabsNavigator, pushManager is the current WebFragment and webViewConfig is the sliding menu. Readers and callers are misled by these names. Each property should carry a name that says what it actually is.

MainView declares navigationState of type ChatManager, launcherState of type TabsNavigator, pushManager of type WebFragment and webViewConfig of type SlidingMenuView. MainActivity implements pushManager as the current screen when that screen is a WebFragment, and otherwise as the root fragment of the current tab. webViewConfig just returns moreMenu. None of the names matches its type or role. A comment in IsCurrentWebViewChecker even calls the web screen a "push manager". I'll rename the four properties to chatManager, tabsNavigator, currentWebScreen and slidingMenu so each name follows the type or what the property returns. I considered adding aliases and deprecating the old names, but that keeps two names for every property. A plain rename is cleaner, since all callers live in the project.

The rename is not behavioural, so the getters, the injections and the fallback to the root fragment stay the same. Every user has to follow the new names. That covers MainActivity, including the setListeners lambda, the bubble observer and the HomeScreenFragment and HomeFragment construction. It also covers IsCurrentWebViewChecker, the panel commands in WebViewViewModel, the tabPage test helper, WebScreensTest and TabViewModelTest. Other implementers of MainView probably exist and need a look. The existing tests already cover the behaviour under the new names, so the build compiling is the main check.